The tool's Java output breaks down on exception handling that is more than one flat try/catch: handlers holding their own try/catch, a finally that closes a resource inside its own try, try bodies split by early returns, synchronized blocks that return early, and catch blocks ending in a conditional return. These should come out as clean, structured Java without any internal error text leaking into the output.

The existing tests in this class run a sample through Run.main, flatten the result and check it with has() for expected fragments. They cover expressions, increments and short-circuit assignments, but none of the handler shapes above. My guess is that when a protected range is split by a return, or a handler itself contains a handler, the block structuring falls back to some internal dump, and "in bp_seq" shows up in the text. I don't yet know where that marker comes from, so I still need to look into it. Matching the full structured output is a better check than just confirming the output parses.

I'm adding a sample class with four small methods: close (nested catch plus a finally that has its own try/catch on r.close()), early (a return in each branch, with the condition printed negated as b.length() <= 0), sync (a return inside synchronized) and lastIf (a catch that ends in if/return before the method's final return r). The test should pin down each of these shapes exactly and assert that "in bp_seq" appears nowhere in the output.